HelpDialogFragmentProvider is still typed against the unclear k.a.a interface, while the DI graph around it is being standardised on javax.inject.Provider. It should implement and accept the standard Provider type, so it can be wired like the other factories in the component.

Today HelpDialogFragmentProvider implements k.a.a and holds a k.a.a<VariantRegistry.VariantEntry> as helpItemProvider, which its constructor takes as entryA. The meaning of that interface is unclear. The component and its sibling factories are moving to javax.inject.Provider. Examples are DocumentDirectoryProviderFactory and VariantEntryProvider. Once they do, a k.a.a-typed factory no longer fits the graph: VariantEntryProvider becomes a Provider, and the component likely passes it in here.

I'll import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. The class keeps its shape: same field name, same single-argument constructor, same get() behaviour. I won't add adapters that bridge the two interfaces, because every caller is being moved over together. Whatever else still refers to k.a.a needs a look. I'm keeping the raw Provider on the implements clause to match the siblings. A compile of the wiring in AppComponent is the main check. A small test could confirm that get() builds the fragment from the supplied entry.